Our Compose test helpers fetch semantics actions through unchecked casts to AccessibilityAction<Function0<Boolean>> or similar, and they need @SuppressWarnings("unchecked") to stay quiet. The typed semantics keys already give the right type. Drop the casts and suppressions, with tap and scroll behaviour left as it is.

ComposeClicks.click finds the node that shows the text. If its config contains SemanticsActions.INSTANCE.getOnClick(), it reads that key and casts the result to AccessibilityAction<Function0<Boolean>>, invokes the action, then idles the main looper. The cast is the only reason the method carries @SuppressWarnings("unchecked"). SemanticsConfiguration.get is generic over the key, and getOnClick() returns a key already typed with that action type, so the compiler infers the type on its own. The cast adds nothing and the suppression could hide a real unchecked warning later.

I'll assign config.get(...) straight to the typed local and remove the annotation, which leaves no unchecked operations in the method. The contains check, the idling and the return values stay the same. FeedingAnalysisHasDataTest has the same pattern in scrollTo (getScrollToIndex, Function1<Integer, Boolean>) and clickNth, so those lose their casts and suppressions too. That leaves AccessibilityAction, Function0 and Function1 imports there unused, so they go. The existing tests that tap and scroll should still pass, and the build should show no new unchecked warnings.